The helpers that write edited profile fields (birthday, intro) back into local user info live as loose top-level functions in a `userinfo` package. They should be grouped with the other Mine-screen helpers, and the profile editing screens should keep working through that shared home.

Right now `PersonalDataActivity` imports the top-level `updateBirthday` from `userinfo`. It calls it with the new birthday and `userInfoViewModel` only after the server accepts the change, and then shows the success toast. `SaveIntroCallback` does the same with `updateExtendInfo` for the untrimmed intro text. I want these update helpers collected on `MineViewHelper` in the `analytics` package, so the call sites use `MineViewHelper.updateBirthday` and `MineViewHelper.updateExtendInfo`. Keeping them as scattered top-level functions is the alternative I'm moving away from.

The arguments and the ordering stay exactly the same. The local copy is still written only inside the success path, before the toast, so behaviour shouldn't shift. What remains is to make sure `MineViewHelper` really exposes both functions with matching signatures. I also need to find any other callers of the old `userinfo` functions, probably in other editor screens, and update them. A test should check that a successful birthday or intro save updates the user info in the view model, and that a failed save leaves it untouched.